The trade-account menu entry in MenuClickListener still looks up its H5 URL through UrlConfigUtils.findUrlByType. The project's URL and helper code is being moved to new homes, so this call needs to go through the current helper. Tapping the entry should still open the same localized account page.

Today the click handler asks UrlConfigUtils.findUrlByType for type 4 against TradeAccountStore.urlConfigs. It passes the result through TradeAccountStore.replaceLanguageInUrl, and it opens TRADE_ACCOUNT_H5_ACTIVITY only when the URL is non-null. The type lookup now belongs to NewsApiHelper, and its findUrlByType takes the config list first and the type second. So I switch the import and swap the argument order. I leave the null check and the route request as they are. Because the Kotlin TradeAccountStore is called from Java, it needs @JvmField on urlConfigs and @JvmStatic on replaceLanguageInUrl. That lets Java read the field and call the function directly rather than go through a companion or INSTANCE accessor.

I should check that NewsApiHelper.findUrlByType keeps the old behaviour on an empty list and on a missing type. The code here expects null in both cases. A test should pin down that type 4 resolves to the same URL as before and that a null URL still opens nothing.